When the server refuses an issue report with an HTTP error, the app still treats it as sent: the activity finishes and shows the "sent" toast. A refused report should instead come back as a failure, so the user sees the failure dialog and stays on the report screen.

Right now reportIssue in VenueAPI calls api.reportIssue and maps whatever comes back to true. Because the call returns a retrofit Response rather than a bare body, a 4xx or 5xx never raises an error. It arrives as an ordinary Response and becomes true, so the caller only fails on transport errors. A report against a workspace the venue no longer has is therefore announced as sent.

The smallest fix is to check isSuccessful inside the map. When it is false I throw retrofit's HttpException with the response, so the failure travels the stream's existing error path, which the screen probably already turns into the failure dialog. I keep the Response return type and don't switch to a body-only one, which avoids touching the service interface. I'll also update the comment to say that refused reports reach the caller as errors. The test should report against a missing workspace, wait for a dialog showing report_issue_failed_message, and assert the activity is not finishing.